GcmIntentService still calls Play Services through short, opaque member names like a.a(this) and a.a(intent). These do not match the public GCM API and probably break once the library is upgraded. It should use the documented GoogleCloudMessaging calls so message types are still read correctly.

Right now onHandleIntent calls com.google.android.gms.gcm.a.a(this) and throws the result away. It then gets the message type with a static a.a(intent). The names are unclear and do not correspond to the public GoogleCloudMessaging API. The rest of the app is moving to that API: NewMainActivity now holds a GoogleCloudMessaging field and uses GooglePlayServicesUtil. So this service has to follow, or it will no longer compile or behave the same.

I'll get a GoogleCloudMessaging instance via getInstance(this) and call gcm.getMessageType(intent) on it. I am not keeping a static helper, because the documented method is an instance method. The messageType comparisons further down probably compare against GoogleCloudMessaging's MESSAGE_TYPE constants. Those still need a look in case they use short names too. A test should send intents of each message type and check that regular messages are handled while send errors and deleted messages are ignored.